The analytics code that re-sends Amplitude identify calls when an FCM token fetch fails refers to the SDK through one-letter names, `o` and `c`. Its null checks go through an unrelated helper, `io.sentry.transport.b.n`. Nobody can read these listeners or check them against the Amplitude or Kotlin APIs. The code should use Amplitude's real class and method names and the standard Kotlin null-check intrinsic. The listener's behaviour should not change.

Right now IdentifyFailureListener holds a `com.amplitude.api.o` and an AmplitudeAnalyticsTracker. In onFailure it null-checks the owner, the identify and the exception through `io.sentry.transport.b.n`, then calls `amplitude.c(identify)`. These names are unclear. The listener is only meant to push the stored identify to Amplitude after the token task fails, so the user properties are not lost. The type should read as `Identify`, the call as `amplitude.identify(...)`, and the checks as `Intrinsics.checkNotNullParameter` with the same labels ("this$0", "$identify", "it"). I am keeping the checks instead of dropping them, so a null argument is still reported the same way.

This only works if the tracker's `amplitude` field is typed `AmplitudeClient`. That is done in the tracker update, together with the cookie lookup rename and the swapped imports. IdentifyCancelListener has the same shape, so I rename it the same way to keep the two listeners matching. Other classes that route null checks through `b.n`, `t.i` or `e0.g` get the same Intrinsics swap. I still need to check where these listeners are built and attached, so I can confirm the constructor types line up there. A test should fail the token task and assert that `identify` is called once with the same Identify instance. It should also check that a null exception throws from the parameter check before `identify` is called.